The tile size of 18 pixels is written as a bare number in many places: player movement, camera following and clamping, grid-to-pixel conversion, and tile and element drawing. Nothing ties these copies together. Changing the tile size, or finding every place that depends on it, means hunting down each `18`. If one copy is missed, a player step stops short of or past a tile, or the camera and the drawn map stop lining up. I want the tile size defined once and used everywhere, so that movement, positions, camera bounds and rendering all stay consistent.

In `Player`, each movement direction adds `getSpeed()*getSpeedMultiplyer()*Archipelo.DELTATIME*getSprintMultiplyer()` to `amountMoved`. When that reaches `18f`, it resets the counter, clears moving and snaps to `new Position(getGoalX(), getGoalY())`. The snap target comes from `Position`, whose constructor sets `actualX = x * 18` and `actualY = y * 18`. The step length and the grid spacing are two separate literals that happen to agree. If only one of them changes, a step ends at a pixel distance that no longer matches the grid, and the snap visibly jumps the player.

The camera code has the same problem. On wide maps, `Player` follows x only while `getActualX()` is at least 360 and `Map.getWidth()*18 - getActualX()` is at least 360. The y axis uses 216 in the same way. `MapDataHandler` clamps the initial camera with the same `Map.getWidth() * 18` and `Map.getHeight() * 18` expressions. `Map.draw` divides the camera pixel coordinates by 18 to choose which tiles to visit and multiplies by 18 to place them. `MapTile` and `MapElement` pass 18 as the draw size. All of these describe the map's pixel extent, so they have to move together.

I'll put one shared tile-size constant on the `Archipelo` class, next to `DELTATIME` and `STATETIME`, and use it wherever 18 means pixels per tile. I considered deriving the size from a texture's dimensions, or storing it per map. Both would make `Position` depend on loaded assets or map state, and `Position` is a plain value class used in networking. A compile-time constant keeps it simple. `MapDataHandler`, `Position` and `Map` then need an import of `Archipelo`.

The 360 and 216 margins are not tile sizes. They are probably half the view width and height, so they stay as they are. Comments that work out pixel sizes, such as "A 50-tile map (900 px)", still assume 18. They remain true while the value is 18, but they will need revisiting if it changes. The rotation origin `9, 9` in `MapTile` is half a tile and also stays a literal. That is worth a look before the size is ever changed, because otherwise rotated tiles would pivot off-centre. While I'm in `MapTile` and `MapElement`, I'll replace the `case 0/1/2` labels with `Map.CLIMATE_GRASSY`, `CLIMATE_SANDY` and `CLIMATE_SNOWY`, which the existing comment already says they match. Those constants must be compile-time `static final` values for a switch to accept them, so I need to check that.

I also need to check the constant's numeric type. In `Map.draw`, `Cameras.getCoordsPixel().y / SCALE` involves a float, so the division stays floating point either way. In `MapElement`, however, `width * SCALE / 2` could use integer division if `width` and the constant are both ints. That would only matter for odd products, and behaviour matches today while the value is 18. Other files that still hard-code 18 probably exist and need the same treatment.

A test should show that `new Position(x, y)` gives `actualX` and `actualY` equal to the grid coordinates times the constant. It should also show that a single step accumulated in `Player` ends exactly at the goal tile's pixel position. A third case should pin the camera clamp: on a wide map it should hold at 360 near the left edge and at map width times tile size minus 360 near the right edge. The vertical case with 216 needs the same check.